The HTTP utility reports failed responses to the analytics upload with a hard-coded "9999" code, written out twice. That literal carries no meaning for readers and can drift from the codes used elsewhere in the error package. Error codes for analysis uploads should come from one shared definition so every reporter sends the same value and a future change happens in one place.

In NorrariaHttpUtil there are two paths that build an error report when a response goes wrong. Both fill lelaierrorParams with respMsg, networkStatus and reqParams, then construct a NorrariaError with the string "9999" and the cmd from httpResponseInfo, and pass it to NorrariaErrorUtil.uploadAnalysis. The "9999" is a magic value repeated in each branch, so its meaning is implicit and nothing ties it to other reporters. I want a named constant in the error package next to NorrariaError and NorrariaErrorUtil. I'll call it AnalysisCode.UPLOAD_ERROR and import it into this file. I prefer that over a private static final in this class, because other callers of uploadAnalysis probably use codes too and should share the definition.

The constant has to keep the value "9999" and stay a String, because the NorrariaError constructor receives a string here and the analytics side probably expects that exact code. Both call sites switch over together so the two paths stay consistent. The rest of the payload is built exactly as before. Other files that pass literal codes to NorrariaError still need a look so they can move to the same class. A test should check that a failed response on either path uploads a NorrariaError whose code equals "9999" and whose cmd matches the request.